Opening the view observation screen crashes when no logged user is stored. In that case areaOfWork is never assigned, and the role checks that decide whether the status spinner is clickable and which remark fields are editable call a method on the null value. The screen should open normally without a stored user. It should behave as if the user has none of the listed roles: no special branch applies and the status spinner stays non-editable. It should not crash, because the no-user state can happen.

In the setup shown, after the presenter is created, the fragment checks areaOfWork against role names. It first decides whether spViewObservationStatus is clickable and enabled, which happens only for "RSMR". Then a chain of else-if branches for "RSMR", "RMM", "ETC"/"SM"/"HS" and "ASM" disables the remark fields the role must not touch and calls statusASMSpinner() or statusSpinner(). Every check is written as areaOfWork.equalsIgnoreCase(...). The comment above them says the code expects a stored logged user, because areaOfWork is only assigned when one exists. So when no user is stored, the first check throws a NullPointerException.

The simplest fix is to turn each comparison around so the literal is the receiver, as in "RSMR".equalsIgnoreCase(areaOfWork). equalsIgnoreCase returns false for a null argument, so a missing role matches nothing. For a real role value the result is the same as before, since the comparison ignores case in both directions. I could instead wrap the whole block in a null check or default areaOfWork to an empty string where it is assigned. But a null guard duplicates the else paths, and changing the assignment means touching code elsewhere whose other uses I would still need to look at. Flipping the operands keeps the role logic in one place. I also update the comment so it states that null matches no role, instead of stating an assumption that no longer holds.

Edge cases: with null, the first block takes its else path and leaves the spinner disabled and not clickable. No branch of the remark chain runs, so neither spinner-population method is called. That matches what an unrecognised role already gets. I should check whether areaOfWork is dereferenced anywhere else in the fragment, for example in click handlers, because those would still crash for a user-less session.

A test should open the fragment with no stored user and assert that it does not crash and that spViewObservationStatus is disabled. It should also confirm that an "rsmr" value in lower case still enables the spinner, and that each role still disables its own set of remark fields.